The UKEP issue flow tests leave two guard paths unchecked. A user who has not yet submitted an application can open the offices list and a single office's slots, and booking must stay closed with a message saying it opens once the application is filed. A user who reaches the pre-install review without questionnaire data and presses confirm must be sent back to the application questionnaire. Neither path is covered, so a regression in either would pass unnoticed. Extend the existing flow tests to walk both paths and check the wording the user sees.

The first hub test goes from the CA choice screen straight to "Начать выпуск" and checks only the offices preview and the price line. The second test waits for the review screen, then jumps to the Install phase by route. It never presses "Подтвердить и установить", so the "no application" behaviour on the issue step is untested. I am extending both tests in place rather than adding new ones, because the setup they already do (sign in, open the graph, reach the right screen) is exactly the precondition I need. The method names change to say what each test now covers.

For the offices path I click "Записаться в офис", wait for "Где получить подпись", open the office and expect "Запись откроется, когда будет подана заявка на выпуск." The office row probably renders the address inside a longer string, so an exact match on "ул. Примерная" likely would not find it. The test helper's `click` therefore needs an `exact` flag, defaulting to true so existing callers keep their behaviour. When it is false, `holds` checks that the text is contained in the node text. The flag must also be passed down through the recursion into children. For the review path I press confirm, expect "Нет данных анкеты. Вернитесь и заполните форму.", click "Исправить данные в анкете" and wait for "Анкета на выпуск УКЭП".

In both detours I need to return to where the test continues. I press back twice through the activity's `onBackPressedDispatcher` and call `idle()` after each press so the next lookup sees a settled tree. The count of two matches the two screens pushed in each detour. If the navigation stack differs, the following `click`/`waitFor` will fail loudly, which is fine.